The section view models still derive their visibility and content LiveData through the static `Transformations.map` helper. Newer lifecycle releases deprecate that helper in favour of the Kotlin extension form. We want the association view model, and the other section view models, to use the supported API. The build should no longer warn, and behaviour should stay exactly as it is.

In `PropertyAssociationViewModel`, three LiveData values are built with `Transformations.map(association)`: `associationInfo`, which uses `buildAssociationInfo`, `isSectionVisible`, which uses `hasHousingCooperative`, and `isRatingVisible`, which uses `hasRating`. The lambdas are plain and have no side effects, so each call can become `association.map { ... }`. The lambdas stay as they are. The import switches from `androidx.lifecycle.Transformations` to the `androidx.lifecycle.map` extension. I am keeping `map` rather than moving to `switchMap` or a Flow, because this is meant to be an API migration, not a redesign. As I understand it, the extension has the same semantics: it emits nothing until the source has a value, and it applies the mapping on the main thread.

The same rewrite is needed in the other section view models (articles, bidding, showings, project ads, live-stream showings, similar projects, read more, similar listings, media), and probably in further files too. The lifecycle dependency version probably has to be one that provides the extension, and that still needs a look. Existing tests should pin down that the mapped values do not change. That means an empty info list and false visibility when there is no housing cooperative, and false rating visibility when the cooperative or its rating is missing.